The decryptor's method for reading bytes out of an encrypted file is called `extractKey`, but it returns the salt stored right after the header, not a key. In the reader this sits beside real key data, which is confusing. The name should say what it returns, with behaviour unchanged.

`ArchiveDecryptor.extractKey` copies the range from `HEADER_SIZE` to `HEADER_SIZE + SALT_SIZE` out of the file bytes. That range is the salt. In `EncryptedFileReader`, the password path stores the result in a local called `keyData` before passing it to `registry.setPassword`. `loadFromBytes` is worse: it already takes a parameter named `keyData` and then calls `registry.setKey(keyData, decryptor.extractKey(fileBytes))`. That reads as if two keys were involved. I could add a comment, but the name would still mislead every caller. Renaming the method to `extractSalt` and the local to `salt` fixes it where people actually read it.

The byte range and the null-password branch stay exactly as they are. Only names change. Any other callers of `extractKey` across the project probably need the same update, and I still need to search for them. A test should pin down that `extractSalt` returns exactly the bytes at `HEADER_SIZE` through `HEADER_SIZE + SALT_SIZE`. It should also check that both load paths still decrypt a known file the same way as before.